The overlay only accepts its own single-callback click listener. Screens built on the older two-method overlay click listener (failure retry vs. no-result tap) can't attach to it. They should be able to, with retries on error overlays and taps on empty-result overlays reaching the right method.

Right now `BaseNitroOverlay` stores whatever `OverlayClickInterface<T>` it is handed in `overlayClickInterface` and calls it with the overlay data. It has no notion of a `NitroOverlayClickInterface` with separate `onFailureOverlayClick` and `onNoResultOverlayClick` methods. I'd rather not make every such caller rewrite its listener. So I'll add an overload that wraps the old listener in an `OverlayClickInterface<T>` and dispatches on `data?.ncvType`. Types 0 and 1 (no-internet and generic error) go to the failure callback. Everything else goes to the no-result callback. Passing null clears the stored listener.

The edge case is null data. Its `ncvType` is null, so it falls through to `onNoResultOverlayClick`. The single-callback interface now seems to take one argument, given the change in `NotificationPrefsFragment` from `{ _, _ -> }` to `{ _ -> }`. Other lambda callers probably need the same fix, which still needs a look. A test should check that types 0 and 1 call only the failure method, that another type and null data call only the no-result method, and that a null listener leaves nothing set.